TikuReadBean no longer builds against the current storage, utility and client-context APIs. Several helpers it calls have been renamed or merged elsewhere in the project: the custom and math score lookups by score UUID, the separate empty-map and empty-collection checks, and the way the "[点击看范文]" link displays the explanation. The class should work against the current API surface and keep its behaviour: loading and saving a read bean by score UUID, filling correction time, error indices and error results only when they have content, and showing the model essay when the link is tapped.

Today the class reaches into StorageManager for the custom tiku-read storage through findByScoreUUID and into the math score storage through findScore. It does the latter in two places: once when it builds a TikuReadBean from a score UUID, and once in the save path, which loads the Table_math_score row, updates the pigai question inside it and saves the whole row. It guards the correction fields with CommonUtil.isEmptyMap and isEmptyCollection, and the "[点击看范文]" span callback goes through ClientContext's uiHandler().showContent. Those entry points are gone from the current APIs, so the file has to be moved onto what replaces them. The related files are already being migrated the same way. AbstractPlan, TikuQuestionHelper and HomeworkItemBean switch to getByUuid-style and list-style names on the score storage and to getClock() methods on ClientContext.

The mapping follows those files. Math score lookups by UUID become getByUuid, and the custom storage lookup becomes findFirst(scoreUUID). The span callback calls getClock().setLabel(context, getExplain()), the same call HomeworkPlanManager now uses for a context plus message. The name is unclear for something that shows content, but it is the entry point the other migrated call sites use. Both emptiness checks collapse into CommonUtil.isEmptyObject, which HomeworkItemBean already uses on a question list. It probably treats null and empty maps and collections alike, but I should confirm that. If it does not treat null as empty, setCorrectionTime, setErrorIndex and setErrorResult could receive nulls where they are skipped today.

I leave the rest of the logic alone. The custom-versus-math split on PREFIX_SCOREUUID_CUSTOM stays, and so does the null check on the loaded table. A test should pin down three things. A custom-prefixed UUID and a plain UUID each round-trip through load and save. Empty error maps and sets leave the correction fields unset. Tapping the link passes the explain text through.